The pay result type in app.book.meta.data is named LegacyResult, and the channel base class is AdSlot. Neither name says what the thing is. Everyone who reads or builds a payment result has to guess at its meaning. I want both to carry names that match their payment role, with no change in behaviour.

DeviceInfoUtils.buildModel takes an Account and returns null when it is null. Otherwise it creates a LegacyResult and fills it from getBcc, getCc, getFolder and the other getters. The type is a pay result that implements BookMetadata, and the interface's own comment calls it that. Yet the name "Legacy" hides its purpose. The base class it reads ranges from is AdSlot, but the abstract class is a payment channel, and the same unclear naming runs through the callers. I choose a plain rename over a wrapper or alias so that no two names stay in use for one type.

In this file the change is the import, the return type, and the local variable's type and constructor. The local variable keeps its name, legacyModel. Every caller has to follow: AdSlotManager, the PayRecordsTest, ParsingTest and SpendingCapTest cases, BookMetadata.readRange, and the channel's abstract show method. Tests should confirm that buildModel still maps order id, count and index the same way, and that it still returns null for a null account.